The voucher presenter contract's parameter names say page, pageSize, type and customId, but the values involved are a customer id, a per-page count and a last-id cursor. Its doc comment about argument order is also wrong. The names should describe what each argument really carries, so callers stop passing values into the wrong slot.

Today IVouchersPresenter declares getHistroyVouchersList(page, pageSize), getVouchersList(page, pageSize, type) and getCustomHistroyVouchersList(page, pageSize, type, customId). A doc comment says customId comes last, after the same sequence getVouchersList takes. Every parameter is an int, so nothing at compile time catches a customer id landed in a page slot. The requests probably use cursor paging (perPage plus lastId), not page numbers, so the names mislead. I'll rename the parameters to custom_id, perPage, lastId and type in the order they are actually consumed, and drop the stale comment instead of rewriting it. The same renaming is needed in the sibling contracts (pay, custom, visitor, order, comment and message presenters), where boxed and primitive types stay as they are.

A rename keeps every signature's types, so implementations and callers still compile whether they agree or not. That is exactly the risk. I still need to check each implementing presenter and call site and confirm that the argument in each position matches its new name, above all custom_id first in getVouchersList and type last in the custom history call. A test should pin down the request parameters each method sends for given inputs.